When renaming a video title from the selection list fails to save on the server, the title currently disappears: the bean ends up with an empty title and the label shows blank text. Instead, a failed update should leave the previous title in place, so users don't lose the name they had.

Right now the item-selected handler sets mUploadVideoBean's title to the chosen item's title before calling VideoUploadManager.doUpdateVideo, because the request reads the title from the bean. In the failure callback the code sets bean.title to an empty string, and then on the UI thread it looks up tv_title, probably to update the label. So one failed request wipes out a title that was valid before. The empty-string assignment in the failure callback is the real cause. Nothing keeps the prior value, so the error path has nothing to go back to.

The fix is to read and keep the bean's current title just before overwriting it, then assign that saved value in the failure callback. I could instead build the request from item.title and never mutate the bean, but the comment says the request needs the bean to carry the new value. Capturing the old value is the smaller change. If mUploadVideoBean is null, the saved value is null and the let block never runs, so nothing breaks. If the old title itself was null, the failure restores null. The label code on the failure path should show that restored value, and I still need to check how it renders a null title.

A test should pin two things. After a failed update, the bean's title equals the title it had before. After a successful update, the title is the selected item's title.